The app-open ad manager checks the splash screen by referring to a splash activity class that the app probably no longer uses; the app's splash activity is `Splash_Act`. As a result, the manager does not build cleanly, or cannot recognise the real splash screen. App-open ads must stay off the splash screen, both when the app returns to the foreground and when an ad is requested directly, so they never cover the launch flow.

`AppOpenManager` has two guards. `onMoveToForeground` returns early when the user has purchased or subscribed, when app-open ads are disabled, when another ad is showing, or when a state flag is non-zero. It also returns early when `currentActivity` is a `SplashShow` or a `FirstSplashActivity`. `showAdIfAllowed` applies the same kind of conditions and likewise excludes `SplashShow`. Both checks, and the import, point at `SplashShow` under `com.beldenix.tv_remote`. The splash activity I need to match is probably `Splash_Act`, so that reference is stale and the splash exclusion cannot work as intended. My fix is to retarget the import and both `instanceof` checks to `Splash_Act`. I will not add a separate flag or a new splash-detection mechanism: the existing type check is already the pattern this class uses, and `FirstSplashActivity` is handled the same way. All other conditions stay exactly as they are.

This matters more now because the application's `onCreate` will construct `AppOpenManager(this)` right after `DiscoveryManager.init`. The lifecycle callbacks will therefore be live from startup, and the splash screen will be the first activity they see. The `R` import from a different package still needs a check. A test should pin down one case: bringing the app to the foreground while `Splash_Act` is the current activity triggers no ad. A non-splash activity, with the other conditions allowing it, should still reach `showAd`.